When two downloads are started one after the other through downloadWithProgress, the first download's progress and completion events are redirected to the callbacks of the second call. The newer caller then sees progress jump around and may get a completion or failure that belongs to a different file. Each download's events should only ever reach the callbacks passed with that download. Events from a superseded download should be dropped, just as they are after clearCallbacks.

Right now the listener in downloadWithProgress checks getProgressCallback() and getCompletionCallback() when each event fires. Those read the static progressCallback and completionCallback fields that every call shares. So if a later call overwrites those fields, the older download's onProgress, onSuccess and onError calls land in the new callbacks. Keeping per-download state in a map keyed by flag is one option, but it is heavier than needed. The onProgress and onComplete parameters of each call are probably already effectively final and captured by the anonymous listener, though I still need to confirm that. Each handler can compare its captured callback against the current static one by identity and fire only when they match. It then invokes the captured reference directly. That keeps the clearCallbacks behaviour, because a null static field fails the match. A superseded download goes quiet in the same way.

Edge cases: a null onProgress or onComplete has to be guarded so the comparison never matches two nulls. If the same callback instance is passed to two calls, both downloads will still report to it. That is acceptable, since the caller chose to share it. The field comment on progressCallback needs rewording to describe the new behaviour. A test should start two downloads with distinct callbacks and assert the first one's events never reach the second set. It should also check that clearCallbacks still silences everything.